Screen measurements such as width, height, the tablet check and the bottom inset are read from several separate holders across the UI code. This scatters one concern over many places and risks screens disagreeing about sizes. All of these readings should come from one shared screen-layout source, and keyboard-aware text field positioning must behave exactly as before.

In KeyboardTextField, imeOffset is the bottom inset from Dimens converted to pixels, plus bottomPadding. The vertical offset subtracts imeOffset as dp and then adds Dimens.bottomInset back. The comment relies on those two inset terms cancelling, so the net rise is ime.bottom minus navigationBars.bottom. For example, 900 px minus 100 px gives an 800 px rise. Other screens already read width, height and isTablet from ScreenInfo, ScreenMetrics or DeviceScreen. I am pointing all of them at the single app.format layout object instead.

On the new holder the inset sits behind `.value`. I have to switch both reads in this file together. If only one moved, the cancellation would break whenever the two sources differed. Both reads happen in the same composition pass, so they should see the same value. The inline comment still names Dimens and probably wants a look so it matches. A test should pin down that a focused field's offset equals focused minus (ime.bottom minus navigationBars.bottom). It should also check that changing the bottom inset alone leaves the net shift unchanged.